The region picker for adding a team (province, city, town wheels) loses or mixes up the user's choice. Pressing cancel throws away the region picked earlier and leaves the Beijing defaults in its place. After changing the city, or a province whose first city has no towns, the stored town name can still be the old one. When the picker is reopened, the lists used to match wheel positions can be left over from the last session. Cancel should keep the earlier selection, and the stored names should always match what the wheels show.

When the dialog opens, the code resets strPro, strCity, strTown and the three ids to Beijing defaults before the user touches anything. The cancel button's onClick only calls dialog.dismiss(), so after a cancel the fields keep those defaults and the region chosen earlier is gone. I want to save all six values just before the reset and put them back in the cancel handler. Copying them into a small String array seems enough: the array is always set when the dialog opens, so cancel never reads it before it exists. The confirm path stays as it is.

The second problem is stale state. The setup loop builds the city and town strings from provinceList.get(0), but it never clears cityList and townList. Those lists probably hold the child objects used to look up ids from wheel positions, so after a reopen they can still describe the province scrolled to last time. I'll clear them and refill them from the first province and its first city, so they match the wheels at index 0. In the province-change listener, strCity is set to the first city, but strTown is never updated, so I'll set it to the first town, or to an empty string when there is none. In the city-change listener, the branch with no towns puts an empty entry on the wheel but leaves strTown holding its old value, and that should be cleared too.

Tests should check four things. A selection survives reopening the dialog and cancelling it. Confirming without scrolling gives the Beijing names and the ids proId "110000" and cityId "110101". Switching to a city or province with no towns gives an empty town name. Changing the city updates the town name to its first entry.